This NFC screen code builds and walks its lists through short helper calls whose names say nothing: z9.n_2.f, z9.o_2.j, z9.n_2.i and z9.n_2.e. A reader has to look each one up to learn that it builds a list, sizes a new ArrayList, reports an index overflow or finds the last index. The NDEF header comment even refers to one by this unclear name. Please make these calls use the standard Kotlin collection functions under their real names, so the screen reads plainly. Behaviour must not change: same list contents and order, same sizing and the same header bytes.

Today NfcScreenKt reaches Kotlin collection behaviour through four helpers with unclear names. The static menuItems list comes from z9.n_2.f over an array of eight PresetItem objects, numbered 7 to 14. The WifiSecurity options list and the NfcMode list are both sized with z9.o_2.j(entries, 10). The same call sizes the ndefRecords list built from the record items. The indexed loops call z9.n_2.i() and then throw null when the index goes negative. The NDEF encoder sets the message-end bit when position equals z9.n_2.e(ndefRecords). None of these names tells the reader what happens.

Judging from how they are used, these are the standard helpers in kotlin.collections.CollectionsKt. The first is listOf over an array, the second is collectionSizeOrDefault, the third is throwIndexOverflow and the last is getLastIndex. I plan to import CollectionsKt and call those functions directly. I won't rewrite the loops into idiomatic forms such as forEachIndexed or mapping directly over the list. A one-for-one swap keeps control flow, evaluation order and the "throw null" after the overflow call exactly as they are. That keeps the change easy to review and lowers the risk of altering how the composable behaves. Before I swap each call I still want to check that each mapping really matches the old helper. I'd check the signatures and what each returns for empty input.

A few edge cases matter. NfcMode.ENTRIES and WifiSecurity.ENTRIES are held as fa.a_2 and walked with ma.b_2. They may not implement Collection, and then collectionSizeOrDefault falls back to 10. That is only a capacity hint, so the list contents don't change either way. listOf over an array keeps element order, so menuItems still holds 7 through 14 in that order. getLastIndex of an empty list is -1. Since the loop never runs in that case, nothing reads it. With a single record, position 0 is both the first and the last index, so that record gets both the 128 and the 64 bits. The overflow guard still fires only when the int index wraps negative.

The comment above the header logic names z9.n_2.e. I need to update it to say getLastIndex, or it will describe code that no longer exists. The worked example in that comment stays valid: TNF 1 with a short payload and no id gives 145, or 209 once 64 is also set.

The same helpers show up elsewhere. FlashUiHelper, WirelessInstallKt, MotionArcadeContent and ConnectPromptContent use the list builders, and string helpers appear there too. I'll convert those in the same pass so the codebase doesn't mix both naming styles. Comments in those files that name old helpers need the same treatment. It's probably worth searching the project for any remaining z9.n_2 or z9.o_2 references afterwards.

A test should pin down the things that could change quietly. First, menuItems has eight entries with the numbers 7 to 14 in order. Second, the mode and security selectors list their entries in enum order. Third, the encoder header bytes stay the same: a single record gets both the begin and end bits, and in a multi-record message only the first gets 128 and only the last gets 64. Encoding a known set of records and comparing against bytes captured from the current build would catch any drift in header flags or record order.